StateRunner, which stores every HomeScreen argument so the screen can be rerun with the same values, is written against the androidx Compose runtime and kotlin function types. The rest of the create and studio code, including neighbouring holder classes, probably works with the project's own runtime and function types. That mismatch likely keeps the class from lining up with HomeScreen's parameters. StateRunner should declare and forward the same types the rest of the code uses, while still passing every argument in HomeScreen's exact order. That way the screen can be rebuilt reliably.

Right now StateRunner types composeState as MutableDoubleState and callback as Function1, and imports Composer, Function0 and Function2 from the androidx and kotlin packages. When it runs, it computes the flag words with d_2.d0, which already comes from Q, and hands every stored field straight to HomeScreenKt.HomeScreen. The sibling holders PanelContent, CallSiteBridge and SongRegionsContent are moving the same way, to Q and b7 types. For example, Function2 becomes b7.n_2, Function1 becomes b7.k_2 and the composer becomes Q.q_2. So HomeScreen's signature probably expects Q.b0_2 for the double state and b7.k_2 for the callback too.

I plan to change the declared types in three places: the imports, the two fields, and the constructor parameters. I'll also retype the local that holds callback before the call. Another option would be to keep the androidx types and cast or wrap them at the call site. I won't do that, because a wrong type would then only fail when the screen runs instead of at compile time, and the holder would still disagree with the code that builds it. The imports become Q.Composer, b7.Function0 and b7.Function2. Two sibling classes use b7.a for no-argument callbacks and b7.n_2 with a method named m as the two-argument interface. I still need to check that b7.Function0, b7.Function2 and the invoke method of this class match the names HomeScreen and the callers really use.

The argument order must not move. The lists, the booleans and other same-typed values could be swapped and it would still compile. Every place that constructs StateRunner also has to pass the new types. A test should build a StateRunner with distinct values, run it, and check that HomeScreen gets each reference in the right position. It should also check the flag words produced by d_2.d0.